The presenters register requests and callbacks inconsistently. Some use addRequest, one uses addCall, others use addSubscription, and the callback types come from ResponseCallback or DataCallback, sometimes from different library packages. This presenter should follow the single convention the rest of the app is moving to, so all presenters compile against the same base API.

SystemMessagePresenter shows the loading indicator when isLoadingShow is set. It then hands model.get, which receives the view's URL action, parameters and an EntityCallback, to addRequest. It wraps the result in an anonymous ResponseCallback<SystemMessageEntity>. The sibling presenters are converging on addSubscription plus ResultCallback from com.moselin.rmlib.mvp.presenter, the same package BasePresenter comes from. Once those settle, addRequest and ResponseCallback probably stop being the names the base class and EntityCallback expect. I should confirm that in BasePresenter and EntityCallback.

I am not adding a local adapter or keeping the old names as aliases. Doing that would keep the split going, so I rename to match the others. The view-side DataCallback import from mvp.view is a separate view interface, not the presenter callback, so it stays. The overridden method names should stay the same, since the sibling presenters still override onCompleted under ResultCallback. A build check is the real test. Beyond that, one test should pin down that a successful get still reaches the view with the entity, and that the loading indicator is dismissed afterwards.